On the categories screen, leaving and coming back keeps old data handlers tied to views that no longer exist, and repeated searches stack extra handlers. The retry button only hides the no-internet screen and never loads anything. Categories should reload correctly, once per request, without fetching again needlessly.

Right now `CategoiresFragment` observes `responseGetCategories` with `requireActivity()`. Because of that, the observer outlives each fragment view and keeps writing through a stale `binding`. `onViewCreated` uses `hasActiveObservers()` to decide whether to fetch or call `drawData()`, so the leak is effectively what drives the caching. Each `getCategories()` call, on every search, adds another observer. The retry handler only calls `hideNoInternet()`.

I'll bind the observer to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so each view has exactly one observer. To decide whether to fetch, I'll check whether `viewModel.responseCategories` is null. This probably only gets set on success, so a failed first load still refetches; that needs a look. The retry button will call `getCategories()` again. Tests should cover three things: returning to the screen redraws without a new request, several searches run the handler once per emission, and retry actually issues a request.